The custom video-meta image uploader does not compile: it imports `kotlinx.coroutines.flow.x`, which does not exist, and calls `flow.x()` on the upload flow. The flow should simply be run to completion before the component's upload is awaited, so thumbnails upload again.

In `RealVideoMetaCustomImageUploader`, the code gets an upload flow for the component with `SEUploadStrategy.UNAFFECTED_BY_PARALLELISM` and then calls `flow.x()`. That import names nothing in kotlinx.coroutines, so the file cannot build. The intent is clear from context: drive the flow until it finishes, then call `uploader.awaitUpload(component)`. The comment there notes that the remote path is read only after that call returns for this same component. The terminal operator that does exactly this is the no-argument `collect()` from `kotlinx.coroutines.flow`, so I replace both the import and the call with it.

I considered `first()` or `toList()`. Both would change the semantics, either cutting the flow short or buffering values nobody reads. Collecting runs inside the existing coroutine context, so cancellation still propagates through it, as it does for the nearby `ensureActive` checks. A test should pin down that the flow is fully collected before `awaitUpload` runs, and that the remote path is read only after that.